The category activity tests and the obituary fragment tests each carry their own identical private helpers. One waits for a list's rows and returns one; the other reads a text view's text. The copies can drift apart, and every new list test would need a third copy. Both suites should share one definition.

CategoryActivityTest and ObituaryFragmentTest each define a private static row(list, count, position) and text(parent, id). row waits through AppStart.waitFor, with a 10000 timeout, until the adapter exists, holds exactly count items, and has a view holder at position 0. It then returns the itemView at the requested position. text casts the found view to TextView and returns its text as a string. The two copies match line for line. Both classes extend AppTestCase, which already holds shared list helpers such as tapWhileChanging, so the natural home is there as protected static methods with the same signatures.

Keeping the signatures means the call sites do not change. One edge case stays as it is: row still only waits for position 0, so asking for a row that is not laid out throws a NullPointerException on the null holder. ObituaryFragmentTest no longer needs its TextView import. CategoryActivityTest's imports probably need the same check. The existing tests that use these helpers should keep passing and show that nothing changed.